The soundboard service requests audio focus with a bare number, 3, both in the focus request builder and in the compat request path. Nobody reading the code can tell which kind of focus it asks for, and the two paths could drift apart. The focus type should be stated by its meaning so its intent is clear and checkable.

In SoundboardService, buildFocusRequest lazily creates an AudioFocusRequest with new AudioFocusRequest.Builder(3). On the other branch, the pre-Oreo one judging by the Build import, focusListener.requestFocusCompat(3) is passed the same literal. The value 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in the Android framework, and that fits a soundboard: short clips that let other apps lower their volume. So behaviour is right, but the meaning is hidden and must be kept in sync by hand in two places.

I'll import android.media.AudioManager and use the named constant in both spots. It is a compile-time constant, so the value the platform sees does not change, and setWillPauseWhenDucked, setAcceptsDelayedFocusGain and the FocusState handling stay exactly as they are. A test could check that both the builder path and the compat path request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Other services that extend AudioService probably use literals too and should get a look.